Toasts from the app's shared toast helper only appear if something initializes that helper first. Today the application does not do this itself, so the tests call the helper's init by hand, marked as temporary. The app should set up its toast helper on its own at startup, so messages such as the "请先安装微信！" prompt reach the user without that workaround.

Right now two test classes call ToastUtil.init(app) themselves: once in the setUp of SettingAndAdTest, and once at the top of the WeChat picture test in BackupScreensTest, each marked "TEMP until MyApp inits it". That marker says the real gap is in the application: MyApp probably never initializes ToastUtil, so any screen that toasts through it shows nothing in a fresh process. Once the app does this during startup, I can drop both calls and the now-unused import. If I kept them, the tests would hide a regression in the app's own setup. I still need to check that the init runs early enough, before any activity can toast.

The WeChat test also has a stray debug println of the next started activity and the toast count, which I can remove. That test claims to cover the case where WeChat is not installed, but Robolectric by default lets startActivity succeed even when nothing resolves the intent. I will call shadowOf(app).checkActivities(true) before clicking id_start. An intent with no handler then fails the way it does on a real phone, and the screen probably falls back to its install toast. The test should still check that exactly one file ending in wxauto.jpg is saved with non-zero length, and that the latest toast text is "请先安装微信！".